Code that borrows scratch paths from TransformPool calls it by many different names: obtainPath, acquirePath, createPath, newPath, obtain2D, acquire and rectPath to get a path, and releasePath or recycle to give one back. The wanted outcome is one consistent way to borrow and return pooled paths across the renderers, trackers and actions. Every call site should then agree with the pool, and returning a path should mean one thing everywhere.

In SlideShapeTracker's hit test, an empty path comes from TransformPool.obtainPath(). If a stroke path exists, a clone of it replaces that empty path and the stroke path is handed back. The fill path, if any, is appended and then released. The combined path is passed through b.transformPath, then released. The result, path2, is widened by the line width into an area and released. Every hand-back here goes through releasePath, while other files use recycle for the same job. I want the pool to offer one empty obtain(), one obtain(Shape) that starts from an outline, and one release(x). Release should tolerate null, reset the path and its winding rule, and skip pooling a path that is already held or once the pool is full. Keeping aliases for the old names would leave the same drift in place.

This file only swaps names, and the order of release calls stays the same. Every other caller of the old names has to move too, including ShapeFactory, ArcPath, CoordinateSpace, the gradient renderers, the trackers and the group and position actions. A test should confirm that the hit test still finds stroked-only, filled-only and combined shapes. It should also confirm that a released path comes back empty with the non-zero winding rule.